Several view models and views expose simple state through Java-style getter and setter functions, such as the admin-mode check, the loading LiveData and the empty view's button visibility. Call sites in the support tickets screen and the invite guests list read awkwardly. The wanted outcome is idiomatic Kotlin property access everywhere, with identical on-screen behaviour.

The tickets fragment calls `viewModel.isAdminMode()` three times. It uses the result to show `companyFilter` when admin mode is on and `viewModel.user.isAdmin` holds, to show `showDoneTicketsSwitch` only outside admin mode, and to pass the negation to `emptyTicketsView.setButtonVisible`. The invite guests fragment and adapter both observe `viewModel.isLoading()`. I am turning these into properties (`isAdminMode`, `isLoading`, `buttonVisible`), and every caller has to move at the same moment or the build breaks. While I am there I also fix the missing space before `&&`. The user's admin check goes the other way, to `isAdmin()`, probably because it is computed rather than stored. That declaration and the view model and empty-view declarations are changed elsewhere, and each one still needs a look.

I could keep the old functions next to new properties, but that leaves two APIs for the same state. A clean switch is better. One edge case matters: `isAdminMode` has to be evaluated on every read, not captured once at construction, if the mode can change. Tests should confirm that the company filter appears only for an admin in admin mode, that the done-tickets switch and the empty-view button hide in admin mode, and that loading updates still reach the adapter.